The left-edge resize handle on attachment bars calls DensityUtil.dp2px for its drag threshold and its narrow-bar click rule. Elsewhere the editor now takes dp conversions from ScreenUtils, so this listener is out of step with the rest of the timeline code. It should use the same helper while keeping its touch behaviour unchanged: the 5 dp drag threshold and the 35 dp narrow-bar click rule.

AttachLeftHandleListener converts dp to px in two places. On ACTION_MOVE it compares the raw x distance from the down point against 5 dp to decide whether a drag happened. On ACTION_UP, when there was no drag and the press lasted under 600 ms, it checks whether the parent bar is narrower than 35 dp and then sends the click to the bar rather than the handle. Both conversions use DensityUtil. AttachViewHolder, which builds these bars, is switching its constants and thresholds to ScreenUtils.dp2px. If this listener kept the older import it would depend on a utility the rest of the timeline no longer uses, and it would probably stop compiling if DensityUtil is retired.

The fix is a straight swap of the import and both call sites. I'm not rewriting the thresholds against AttachViewHolder's constants; that would be a separate change. I still need to confirm that ScreenUtils.dp2px takes a float and returns a pixel count the same way the old helper did, or the drag and click thresholds would shift. A test should check that moving more than 5 dp sets dragged, and that a short tap on a bar under 35 dp wide reaches the parent's performClick.